The forgot-password test in AccountJobsTest spells out the whole SMS-code request by hand. It types the phone, taps the code button, waits for the "验证码发送成功" toast and reads the last code from the fake server. The login-by-code path already does exactly this through a helper. The duplicated steps should go, so that both flows request a code the same way and stay in sync if that step changes.

askCode already does what the forgot-password test repeats inline. It types into phoneEt, clicks codeTv and waits until the latest toast reads "验证码发送成功". It then probably returns the server's last code for that phone. The only thing keeping ForgetPasswordActivity from using it is the parameter type, which is LoginCodeActivity. The body only hands code to AppRun.type and AppRun.click with view ids, so it never needs anything specific to LoginCodeActivity. I'll widen the parameter to Activity rather than add an overload or a second helper.

Then the forget test becomes a single call that feeds askCode(forget, "13900000006") into codeEt. This only works because ForgetPasswordActivity uses the same ids, phoneEt, codeTv and codeEt, as the login-code screen, which the inline version already relies on. The existing caller with a LoginCodeActivity still compiles unchanged. The test keeps checking the same thing: with the code entered, the new password "new12345" and a click on submitTv, the reset screen ends up finishing.